The calculator for hollow cylinders is named as if it were a ring calculator. Its own description says it computes a hollow cylinder from outer radius, inner radius and height, which is easy to mix up with the separate ring screen. The class name should match the shape it computes, so the code stays readable and the two are not confused.

The class behind case 33 in BerechnungenActivity is called RingCalculator. Its doc comment, though, says it computes a hollow cylinder from an outer radius, an inner radius and a height. There is already a RingFragment in the same geometry package, so two "ring" names for two different shapes invite mistakes when someone wires up a menu entry or goes looking for the volume logic. I am renaming the class to HollowCylinder and moving it accordingly. I am not changing RingFragment and I am not touching any calculation.

In this activity, only the import and the instantiation under case 33 need to change. Case 33 still has to create that fragment, so the menu position and behavior stay as they are. Other code may still reference RingCalculator by name, and I still need to search the project for that. A build plus one check that selecting case 33 opens the hollow-cylinder screen would pin this down.